The static fields on AifiApplication have names that say nothing true about what they hold. `prefStore` is the BLE scanner, `appStore` is the registry of scanned devices, and `colorSettings` is the device controller. `debugEnabled` is also misleading. Anyone reading the connection state machine, the activities or the tests has to keep this mapping in their head. That makes mistakes easy and reviews slow. I want each field to be named after the type it holds, used the same way everywhere, and the app and tests to behave exactly as they do now.

The connection state machine drives scanning and device selection through two statics on AifiApplication. State 1 calls `prefStore.isDeviceFound()` and `prefStore.stopScanning()`. State 2 calls `appStore.selectDeviceForConnect()`. The result paths call `appStore.updateActiveState(result)`, and state 7 calls `appStore.setActiveStatus(5)`. The timeout handling calls `prefStore.startScan(0)` and `appStore.hasSelectableDevice()`, and state 9 calls `appStore.clearDevices()`. The connect-by-name helper and `tryReconnect()` use `appStore.getOrAddDevice` and `appStore.getCurrentDevice`.

In AifiApplication, `prefStore` is declared as a `BleScanner` and `appStore` as a `DeviceRegistry`. So the names suggest preference and app-state storage, while the code behind them is a scanner and a device list. The same is true of `colorSettings`, which is a `DeviceController` and holds readiness, firmware version fields, command parsing and acks. Nothing about these fields is colour settings. The cause is only naming. Behaviour is fine, but every call site misleads the reader.

The plan is to rename the fields to match their types: `bleScanner`, `deviceRegistry` and `deviceController`. I would also rename `debugEnabled` to `enableRequested`, since what it tracks is probably whether enabling was requested rather than a debug switch. Before settling on that name I still want to check where it is read. I considered wrapping the fields in accessors or moving them into some injection setup, but the views and other classes read these statics directly. A comment in `onCreate` says they exist only once `onCreate` has run. Changing how they are reached would widen the change well beyond a rename. A straight rename keeps initialization order and semantics identical. That includes the order in `onCreate`: controller, bitmap cache, gatt connection, registry, scanner, then the state machine.

Edge cases are few, because nothing but names changes. Reflection is the one risk. The tests use `ReflectionHelpers.getField(gattConnection, "mode")`, which is unaffected. Still, I should search for any string-based lookup of `prefStore`, `appStore` or `colorSettings` that a compiler would not catch. Comments also mention old names. One example is the note in ConnectingActivity saying keyCode comes from `colorSettings.parseCommand`, so those comments need updating too or they will go stale.

Other places have to change along with this. ConnectingActivity uses the controller for the firmware-age check on `bgRed`, `bgGreen` and `bgBlue`, and for `ready`, `display.commitPending()`, `reset()`, `parseCommand` and `sendAck`. MainActivity touches `display`, `reset`, `parseCommand`, `ready`, `clearAll`, `interval`, `getTargetDescription` and `getTargetName`. ConnectionTest reads `getCurrentDevice()`, `newVersionTitle` and `ready`. Other files beyond these probably reference the fields as well. A project-wide search for each old name is the way to catch them, and the build will flag anything missed.

For tests, the existing ConnectionTest cases are the right guard, and they only need the new names. The first launches against an advertising unit, expects a link within 9000 ms, and expects the current device to be the unit's device with one attempt and gatt `mode` equal to 1. The second expects connecting screen 3 and the title "v1.4.2 -> v1.4.3". The third expects that dropping the link after `ready` leads to connecting screen 2. If all three pass unchanged apart from the field names, the rename has kept behaviour intact.